Two listener callbacks in this multi-action listener, bindResult and writeTo, route the incoming object through the unrelated x4 type before treating it as an eq0 listener. The redundant double casting obscures what type the callbacks expect. Each should cast straight to eq0.

In bindResult the incoming object is cast first to x4 and then to eq0 in one expression. In writeTo it is held in a local typed as x4, and that local is cast to eq0 only where d(owner, multiTaskHolder) is called. In both places eq0 is the type that is actually used. The x4 step adds nothing except one more runtime check, and it makes the listener's real type harder to read. If some eq0 object were ever not an x4, that extra cast would fail even though the code only needs eq0.

I will cast obj directly to eq0 in both methods. In writeTo I will type the local as eq0 so the call to d needs no further cast. The rest of each method stays the same, including reading source.d and loadData.c, and building the AsyncMediaCodecAdapter from flags and source.j. Other spots in the class that cast through x4 probably need the same cleanup, so I still need to check them. A test should confirm that both callbacks still reach the eq0 listener with the same arguments.